The team-creation screen has two behaviours that no test covers, and both can break without anyone noticing. First, a saved team can be opened for editing with no network and no players cached, as on a fresh app start. In that state, Team Preview should show nothing rather than misbehave, and Reset should load the match's players again. Second, in Basketball a user should be able to take at most five players from one side. The selection counter should stop at "5/8" even when a sixth player from that team is tapped. Please add tests for both.

The test class already drives the create-team screen against the in-process backend. It has helpers for launching screens, waiting on conditions, picking players by name, finding a row and reading a view's text. It has no test for editing a team while offline, and none for the basketball per-team cap. I will write both as end-to-end tests in the same style, so they exercise the real screens rather than call into the activity's internals.

For the offline edit, I seed a user_teams row for match 501 straight into the backend. It holds two players, with captain and vice-captain set. I then open MyTeamActivity and tap its edit button, and take the Intent it starts with AppRun.nextStarted. Building that Intent by hand could drift from what the app really sends, so I would rather capture it.

Next I clear the static CreateTeamNewAcitvity.allPlayers so it looks like a cold start. The screen goes inside AppRun.offline, and the test waits for the loading dialog to close, which needs ShadowDialog.getLatestDialog(). Waiting on the dialog seems the most reliable signal that the failed load has finished, since no players arrive to wait on.

Back online, I tap the preview button and settle. The assertion is that preview_rl_background does not exist: with an empty list, the preview should not open. Then I tap reset and wait until allPlayers holds 22 and pagerAdapter is set. The row for "R Pant" must then be found, which shows reset really reloads the players from the network.

For basketball, I create a fresh match id and copy match 501's record, setting the sport to Basketball and the teams to LAL and BOS. Six LAL players come from cloning IND's first player, each with a unique p_id built from the match id and an index, a distinct name and the WK role. Giving them all one role probably keeps the role limits out of the way, so only the team cap is tested; I should check that the basketball role rules do not trip first.

BOS gets no players in the store, so the screen should load exactly six. I open the screen by setting AppData.selectedSport and MainActivity.pendingSearch and launching with FULL_MATCH and slab 0. The test picks all six Lakers and asserts the players counter reads "5/8". That pins down that the sixth pick is refused, and ties the count to an eight-player basketball team.

The shared state has to be restored so other tests are unaffected. A finally block puts selectedSport back to Cricket and LeagueActivity.inningsType back to FULL_MATCH, and removes the LAL players from the store. The JSONArray import is needed to build the squad, and ShadowDialog for the dialog wait.

If either test fails, the fix belongs in the create-team screen's loading, preview, reset or selection logic, not in these tests.